The XY report SDK's install report does not carry the device's advertising id in its context, so installs cannot be matched to ad campaigns. Install reporting is also fragile. When the install report fails or the backend refuses it, it is lost: it is neither retried nor sent at the next start. Failures are logged with an unhelpful "请求失败：null" message. What I want is that the install report includes the advertising id under "adid". A refused install should be retried a small, fixed number of times, three sends in all and no more. An install that could not go out should be reported at the next start.

XYTrack.initReport sends an install report on first launch and a startup report afterwards, with the OAID and Android id in its context. It probably does not ask Play services for the advertising id. When the request fails, it probably logs the error's message directly. That would explain the "请求失败：null" text when the error has no message. The failed install also seems to be simply dropped. On the next initReport the SDK presumably believes the install was already reported and sends startup, so the backend never learns of the install.

For the advertising id, the install report should wait until the id has been fetched from the Google advertising-id service and then put it under "adid" in the context. The ReportTracker side of the SDK needs the same behaviour. I'll give ReportTrackerTest a public serveAdId helper that fakes an installed Play Store and binds the advertising-id service intent to a Binder that answers with a given id, and XYTrackTest will reuse it. Because the launch report now waits on the id fetch, tests that assume ordering may need to await the launch report first.

For reliability, I'd rather bound the retries than retry forever. A refused install gets the first send plus two retries, so exactly three sends. After that the SDK should remember that the install is still owed and send it again at the next initReport, instead of switching to startup. The failure log should describe the error rather than print a null message. The HTTP layer also has to treat a 404 and a body that is cut off mid-chunk as errors, not as successes. Otherwise the retry logic never sees the failure. That still needs a look in the http package.

In the tests, initReportsInstallThenStartupWithOaid should serve an id and assert it appears as "adid". In the permission test, after the granted login, no log line should contain "请求失败：null", and a fresh initReport should then produce an install report. A new test turns on BackEnd.refuseReports, counts install reports after the starting index, and waits until there are at least three. It then sleeps briefly and asserts the count is exactly three, so extra retries are caught. It must switch refusal off in a finally block so other tests are not affected.